The org-selection screen, like many activities and dialogs, asks its view binding for the wrong accessor when supplying its content view. It also calls an error-layout method that doesn't match what the empty "no unit joined" tip needs. It should compile and show the styled tip correctly.

Right now getContentView in SelectOrgListActivity inflates OrgSelectBinding and returns binding.getRootView(). A generated view binding exposes its inflated layout through getRoot(). That is what the base activity needs back, so the call should be getRoot(). The same mistake is repeated across the codebase, in dialogs' getDialogView and in many other activities, and they all need the same one-word fix. In the empty-list branch, when list.size() is not greater than zero, the screen sets noOrgJoined and calls errorLayout.showEmpty with an Html-formatted prompt and the empty_org_pay icon. The tip is styled text, so I want the error layout's showStyledTip, which takes the Spanned text and the image.

I'm leaving setErrorType(4) for the non-empty case alone. I'm not inventing a wrapper either, since each call site just needs the right accessor. A check should confirm that the screen inflates and that an empty list shows the coloured "加入单位" prompt with its icon.